Changing the password from the menu misbehaves if the user leaves the change-password screen before the server answers. The answer should be ignored once the screen is gone: the password still changes, but no "¡ Su contraseña fue cambiada con exito !" modal appears and the user stays on the menu. The menu tests also assume every server call has finished by the time a click returns or the main looper is idled. That no longer holds once answers arrive later, so they need to wait for results instead of expecting them at once. They should also cover the late-answer case.

Right now the menu tests treat every server round trip as instant. After clicking sign-out or the list's close button they read `shadowOf(home).getNextStartedActivity()` straight away. The `changePassword` helper types the fields, clicks `btnCrear`, then idles the main looper. After that the tests read `ShadowDialog.getLatestDialog()` and expect the result modal to be there. This only works if the request completes during that idle. When the answer comes back later, probably on another thread, the started intent or the modal is not there yet.

So I stop asserting immediately and wait. `Support.started(activity)` gives me the next started intent once it exists. `Support.waitFor(condition)` polls for the rest. I prefer this to idling the looper several times or forcing calls to run synchronously in tests. Waiting on the observable outcome does not depend on how the app schedules its callbacks, and it keeps the test close to what a user sees. Since `waitFor` can throw `InterruptedException`, each test now declares `throws Exception`. In the sign-out test I also wait for `home.isFinishing()` before checking that the `IDENTIFY` preferences are empty. Finishing happens in the same answer path, so it has to be waited for rather than read on the spot.

The change-password test needs extra care. The first attempt shows an error modal, so "the latest dialog" could still be that one when I look for the success modal. I add a small `modal(message)` helper. It waits until the latest dialog's `txtMessage` equals the expected text, then returns that dialog's decor view. I also dismiss the error modal with `btnAceptar` before the second attempt, so the test behaves like a real user. I take the looper idle out of `changePassword`. That lets a test leave the screen before the answer is handled, and the existing test still idles on its own after accepting the success modal.

The new case, `aPasswordChangeThatAnswersAfterTheUserLeftShowsNothing`, submits a valid change and then calls `popBackStackImmediate()` on the home fragment manager. It then signs in with the new password and waits for `HomeActivity` to start, which shows the server took the change. By then the answer has had time to reach the app. The test checks that no shown dialog's `txtMessage` contains "contraseña fue cambiada", and that `home_container` still holds a `MenuFragment`. Dialogs without a `txtMessage` are skipped, since `findViewById` returns null for them. One edge worth knowing: the test cannot fully force the answer to land after the pop. If it ever arrived first, a modal would be shown legitimately. The fragment code therefore has to ignore answers whenever it is no longer attached, and the app side needs a look to make sure it checks that before showing the modal or touching the fragment manager.

The new passwords become "Cambio-2025", in step with the sign-in tests, which move to hyphenated values such as "Nueva-2025". The failing first attempt keeps the same wrong current password and only swaps the new value. The field-order test still uses "Cambio#2025" for the rule checks, and I leave it that way.

Other suites need the same treatment. Sign-in, candidates and the foreign/update tests use `Support.started` or `waitFor` where they expect a started activity, a toast or a result to arrive. The tests should pin down that sign-out still opens `LoginActivity`, clears preferences and finishes home. Sign-in after sign-out must still reach `HomeActivity`. A wrong current password must show its error. A successful change must return to `MenuFragment` and accept the new password at login. A late answer must leave no success modal behind.